The wrapper that adornments and series markers receive for an AWT Graphics2D is called ChartComponent, but it is a handle to a graphics surface, not a chart component. Readers of the draw paths are misled. Rename it project-wide to a name that says what it is, with no change in behaviour.

Right now ImageBorder.draw converts its Graphics2D through ChartComponent.fromGraphics(g) before it hands it to nativeBorder.draw, together with Bounds.fromRectangle and the converted colour. The same pattern appears in SimpleBorder, ImageBackground, SolidBackground, GradientBackground and the public SeriesAttributes.drawMarker. The internal signatures also take the type: paintMarker, AdornmentBase.drawBorderAt and drawBorderBounds, and the local graphics variable in ToolBar's layout. The type only wraps a graphics object, so its name is wrong. I am renaming it to GraphicsHandle and keeping the fromGraphics factory exactly as it is. That way each call site needs only its import and type reference changed, and nothing about the conversion changes.

A deprecated alias could have kept the old name alive. The class sits in an internal package, though, so I am doing a clean rename in every caller, including files outside adornments. Any leftover reference should fail to compile, so the build is the main check. A rendering test should confirm that borders, backgrounds and markers still draw the same pixels.